Changing the avatar on the profile screen wipes the rest of the profile. After a new head image uploads, the follow-up profile update goes out with sex, real name, nickname, email and position all blank. The server then stores empty values, and the local preferences that the "me" tab reads are emptied too. Changing the avatar should keep the previously saved profile fields on the server and on the device.

The head change runs in two steps. When mHandler gets CHANGE_HEAD_SUCCESS with a non-null path, it starts a PostUserInforThread with imgUrl and five empty strings. POSTINFOR_SUCCESS then saves the result locally, probably through saveSharePreferences using those same field values. Since the post carries only the path, the server overwrites the profile with blanks and the local save writes blanks as well. The normal save button does the reverse: it posts an empty image path with the edited fields.

My fix is to send the last saved profile along with the new path. Before starting the thread I refresh the sex, realname, nickname, email and position fields from sp. I use sp rather than the on-screen text views because the user may have typed edits that were never submitted, and a photo change should not quietly commit them. The sex default is "男", matching how the rest of the screen treats a missing value. A null path still starts no post. I also update the comments that describe the head post as carrying only the path. A test should save a profile, change the avatar, and then check that the server user and the nickname and sex prefs still hold the saved values.